The shrimp, triops, molly and pupfish renderers get the sine that drives their idle wobble and fin and wing beats from EndMathProcedure, one of the mod's procedure classes. Client-side model animation should not depend on gameplay procedure code for a basic trig function. Every renderer should use the game's own standard math helper, so procedures can change or be reorganised without breaking rendering. The animations must look the same as now: same amplitudes, same phase offsets and same response to head pitch and yaw.

In this model's rotation-angle method, every periodic term calls EndMathProcedure.func_76126_a on an argument built from ageInTicks. That covers WingRight and WingLeft roll, and Tail and Body pitch and roll. The result is scaled by 0.6 for the wings and 0.05 for the wobble. Pitch also gets headPitch converted to radians and halved, and yaw gets netHeadYaw treated the same way. The only reason the renderer imports the procedure class is this sine call. That makes a client-only model class depend on procedure code, which probably lives there for gameplay logic and not for rendering.

The game already has this function in MathHelper, with the same name and the same float-in, float-out shape. The triops renderer already calls MathHelper.func_76134_b for its arm swing. Pointing each call at MathHelper is the smallest fix. I could instead keep a mod-side wrapper or move the helper into a rendering utility class, but either one keeps a second copy of a function the game already has. Because the signature matches, every expression keeps its form. The 0.6 and 0.3 rates, the +3 and +2 phase offsets and the scale factors are untouched, and so are the headPitch and netHeadYaw terms, which never used the procedure.

Before switching I still need to check that EndMathProcedure.func_76126_a really returns the plain sine of its argument. If it added an offset or scaling, switching would change the animation silently. MathHelper's version is a table lookup, so tiny precision differences against an exact sine are possible but should not be visible. The same swap is needed in the triops, cave molly, Devil's Hole pupfish and female Death Valley pupfish renderers, and probably in other renderers as well. Each one loses the EndMathProcedure import and gains the MathHelper import, except triops, which already has it. I should search the project for any remaining callers before deciding what happens to the procedure class.

A test should evaluate the model at fixed inputs. With ageInTicks at 0 and zero head angles, WingLeft's roll is 0. WingRight sits 3 radians ahead of WingLeft, which is 5 ticks at 0.6 per tick. Tail and Body get identical x, y and z values. A headPitch of 30 adds about 0.2618 to their pitch.